Several Robolectric tests for the "Me" screens read list rows and view text, wait for started activities and seed backend records. They do all of this through helpers that live in the Me-screen test helper class, MeScreens. These helpers have nothing to do with the Me tab, so tests for other areas cannot use them without depending on that class. I want these general helpers to come from the shared app-test support class instead. MeScreens should keep only what is specific to the Me tab. The tests must behave exactly as before.

In this test, the Me-tab log entry case and the blood-sugar record case call MeScreens for several kinds of work. They use nextStarted to catch the started DietWebViewActivity intent and seed(backend) to add a bloodSugar record. They also use rows, row, text and texts to walk the nested ListViews of MyRecordActivity. They already mix in AppTest for logIn and idleUntil. So these tests lean on two helper classes, and the split between them has no clear rule. The same mixing probably appears in the other Me tests as well, such as coupons, balance and bookmarks.

I plan to give the generic helpers a home in AppTest, with clearer names. itemCount replaces rows and itemView replaces row. text, texts, nextStarted and seed keep their names. MeScreens keeps openMeTab, open and account, because those really are about the Me screens. I could leave thin delegates in MeScreens, but two ways to do the same thing would let the mixing come back. I would rather move the call sites over, which means updating every test that uses the old names. I still need to check which other tests outside these files call MeScreens.rows or row before I drop them.

The behaviour must not change. The wait limits stay the same: 10000 ms for loading the list and 2000 ms for the activity start. The expected strings stay the same, including "2017-05-02", "血糖" and "6.2mmol/L". itemView needs to return a laid-out child view the same way row did, because the nested ListView lookups rely on child adapters having been populated. The tests themselves are the check: they should pass unchanged apart from the helper they call.